The register form's binding class still refers to its views by old ad hoc names: linkView, notVerified, second and third. These names no longer match the view naming used across the other form and card bindings, which now describe each view's role (firstIcon, secondIcon, thirdIcon, actionButton). The mismatch makes the binding hard to follow next to its siblings, and it breaks against the updated view declarations. I want the register form binding to refer to the same four views by the new role-based names. It should clear the same tags, attach the same click callbacks and apply the same visibility as it does today.

Right now RegisterFormBinding2 clears the tags on linkView, notVerified, second and third in its constructor, next to the other mapped views. optionLayout is the one exception and keeps the tag "0". Once the dirty flags call for it, linkView gets mCallback7 and third gets mCallback6. In the visibility group, notVerified and second both receive notVerifiedVisibility, so the two follow thirdFlag together. The behaviour is correct. Only the names are out of step.

The cause is a naming pass across the bindings. The same kind of renaming is going on in the affiliate earnings, post item and ingredient search bindings. The fields are probably declared on CardToggleBinding2 or set from the layout's view ids, so this class has to use whatever names those declarations now carry. I still need to confirm where the declarations live and that they are renamed consistently. The mapping is linkView to secondIcon, notVerified to thirdIcon, second to actionButton, and third to firstIcon. I'm renaming the references and leaving the logic alone. Adding aliases or keeping both names would leave two names for the same view. I'm also keeping the local notVerifiedVisibility as it is. It is only a computed value, and renaming it would widen the change with no gain. I'll update the nearby comment so it says actionButton shares thirdIcon's visibility.

The main risk is crossing two views over. mCallback7 must end up on secondIcon and mCallback6 on firstIcon. thirdIcon and actionButton must both take notVerifiedVisibility. Any code that reaches these views through the binding, such as fragments or activities calling binding.linkView, has to move to the new names as well. I still need to search the project for those uses.

A test should pin down the current behaviour under the new names. After inflation, secondIcon, thirdIcon, actionButton and firstIcon should carry null tags, and optionLayout should keep "0". A click on secondIcon should go through callback 7, and a click on firstIcon through callback 6. Toggling thirdFlag should change the visibility of thirdIcon and actionButton together.